The Maxsold sales view model calls some methods by single-letter names, such as `.y(...)` on the sales request and `Timber.k`/`Timber.f`, that do not match the RxJava or Timber APIs. These calls should use the real methods so the code builds and logs at the intended levels.

The sales request chain currently calls `.y(AndroidSchedulers.mainThread())`. The fallback message goes through `Timber.k`, and `handleError` logs through `Timber.f`. None of these names is a real RxJava or Timber method, so the calls have to be renamed. The chain sets `loading` and posts to `_salesLiveData`, so the results must arrive on the main thread. That makes the replacement `observeOn`, not `subscribeOn`, which would only move where the request runs. For the log levels, the country-fallback retry is informational, so it becomes `Timber.i`. A load failure is an error, so it becomes `Timber.e`.

Other unclear calls, such as `.k { ... }` and `_salesLiveData.n(...)`, still need a look, but I am leaving them alone here. Callers elsewhere, like the feed fragment, need the same renames. A test with a trampoline main scheduler should pin down two things. An empty first page should post `NO_RESULTS` and retry with the country. An error should clear `requestedPage` and post a failure result.